When the goods detail screen is already open and receives a new intent from a deep link, the bottom bar ignores a show-button setting carried in the link's query string. It only reacts to intent extras. Links that ask for the bar should show it.

Right now onNewIntent decides the visibility of cl_bottom_bar from two sources only: the boolean extra INTENT_EXTRA_SHOW_BUTTON, and the same key read as a string extra equal to "true". A deep link that reaches an already running activity carries its parameters in the intent's data Uri, not in extras. So a link carrying that parameter set to "true" still ends up in the else branch, and the bar is hidden. I also want to check whether initView has the same gap on first launch. The comment says initView can only hide the bar, so its logic probably differs, but that needs a look.

I'll read intent.getData() and add a third condition: the Uri is non-null and getQueryParameter with the same key equals "true". That keeps the exact string match used for the string extra. The null check covers ordinary intents that have no data. A test should pin down four cases: a Uri with "true" shows the bar; a Uri with the key missing or set to another value hides it; no Uri still falls back to the extras; and an extra of true wins regardless of the Uri.